The particle emitter, like the effects, screen and board classes around it, is written against short, unclear type and method names such as `a_2`, `b_2`, `k0()`, `f_2.k()` and `G(...)`, instead of the standard libGDX API. Nobody can tell at a glance what the code does, which calls are positioning, colouring or randomness, or how it ties into scene2d. I want the emitter to read in plain libGDX terms (actors, batches, atlas regions, arrays, math helpers) so it can be maintained and reviewed. Its runtime behaviour must stay exactly the same.

The emitter keeps a growing pool of `FlyingLetter` particles around a container actor. The recycle radius is 70% of the container's origin X. `draw` returns early at level 1. Otherwise it spawns at most one particle per frame until the pool reaches `config.count`, then moves, fades, shrinks and draws the particles whose level has been reached, and recycles any that travel past the radius. All of that is written against names that say nothing: the pool is `com.badlogic.gdx.utils.a_2`, its size is the field `b`, the container is `c.a.a.y.a.b_2`, and the math helper is `f_2` with methods `k`, `m`, `p`, `c` and `q`. I have to guess at each call before I can reason about the code, and the comments already quote `k0()` as if that meant something.

Nothing in the logic is wrong. The problem is readability, and it applies to the whole codebase, because the celebration board, game screen and cell classes use the same opaque names. The fix is to map each name to its real libGDX counterpart and leave the arithmetic alone. From how the values are used, `a_2` is `Array`, `b`/`a` are `size`/`add`, `k0`/`l0`/`t0`/`v0` are the origin and position getters, `y()`/`r()` are width and height, and `H`, `I`, `K`, `J` and `G` are `setOrigin`, `setPosition`, `setScale`, `setRotation` and `setColor`. The region type becomes `TextureAtlas.AtlasRegion`, the batch becomes `Batch`, `batch.M().d` becomes `batch.getColor().a`, and the constant used in the stripe colour choice is probably `Color.WHITE`.

I could leave the names and only add comments, but the comments would drift and the types would still be unreadable at call sites in other files. I could also use fully qualified names inline, which the file partly does already. I prefer proper imports at the top: they make the dependencies explicit and match how the sibling classes are being rewritten. I keep the literal constants (`6.283185f`, `57.295776f`, `0.99f`, `0.7f`) as they are, so the numbers cannot change under me. I also rewrite the comment that refers to `k0()` so it names `getOriginX()`.

The edge cases are all about preserving behaviour, not adding any. Level 1 must still draw nothing. Levels outside 2 to 16 still fall back to the disc. Alpha is still not reset on recycling. Zero speeds still mean particles never move and are never recycled. The pool still grows by only one particle per `draw` call. The origin call with `getWidth()*0.0f` looks odd, but it is what the current code computes, so I keep it. The `setAlpha` call is the one mapping I'm least sure of, because it isn't a stock `Actor` method. `FlyingLetter` probably defines it, and I need to confirm that it does the same thing as the old `D(...)`.

Because other files reference these types, this only compiles if `FlyingLetter`, `Textures`, `Palette` and the callers that construct the emitter with an `Actor` agree on the same names. The other classes being converted alongside it need to land together. `FlyingLetter` itself still needs a look, to check that its public fields and the `Shape` enum are untouched and that its region constructor accepts an `AtlasRegion`.

A test should pin down that behaviour is unchanged. With a container whose origin X is 100, the recycle distance should be 70. At level 1, `draw` should spawn and render nothing. At higher levels, the pool size should rise by exactly one per call until it reaches `config.count` and then stay there. A particle whose level is above the current level should not move. A freshly initialised particle should sit on the circle around the container's origin, with a scale between 0.4 and 1.